The camera bottom sheet opens like an ordinary sheet. It does not take the full screen height or open expanded the way the gallery sheet does. The screen can also dim or lock while the camera preview is showing. The camera should appear full-screen and expanded like the gallery, and the screen should stay awake while it is visible.

In BaseBindingBottomSheet, the gallery layout is decided by a type check. Both isGalleryMode and isGallery() test whether the sheet is a GalleryBottomSheet. That leaves every other sheet, the camera included, on the normal sizing. Nothing in the base class touches the view's keep-screen-on flag. Adding another type check for the camera fragment would bind the base class to one more concrete subclass. I would rather add an open isFullScreen() hook that defaults to false, have both gallery checks OR it in, and let the camera sheet override it. Whatever code reads isGalleryMode or isGallery() for height and expanded state should then treat the camera the same way. That code probably deserves a look to confirm it relies only on these two members.

For the screen, I'm adding an open keepsScreenOn() and setting view.keepScreenOn from it in onViewCreated, after the dismiss listener is attached. Putting the flag on the view ties it to the view's lifetime, so the app never has to clear a window flag afterwards. The camera sheet itself still needs the overrides. A test should check that a plain sheet reports false for both hooks and keeps its view's flag off. It should also check that a sheet overriding the hooks reports gallery mode and has keepScreenOn set on its view.